The undo/redo edit that inserts exercise lines into a day still updates usage counts through the old usage-tracker interface, while the rest of the exercise code now uses the shared exercise-usage counts keyed by exercise id. It should update those same counts, so every screen shows consistent usage numbers.

Right now ExerciseLinesEdit's perform inserts each entry at its position and calls recordUsage on getUsageTracker() with the line's exerciseId. Its undo removes by index in list order and calls releaseUsage. Nearby code, such as RemoveExerciseLinesEdit, the item cell renderer and the history and routine finders, is moving to getExerciseUsage() with increment, decrement and getCount by exercise id. So this edit would be the one place still writing to a separate counter. Counts could then drift from what the lists and sort keys read. The fix is a direct swap to increment in perform and decrement in undo, still keyed by exerciseId rather than name, matching the remove edit.

The pairing has to stay symmetric. Every increment in perform needs a matching decrement in performUndo, as the existing comment says. A test should pin down that perform followed by undo leaves an exercise's getCount unchanged. It should also check that perform followed by undo and redo raises it by exactly one per inserted line, including when two lines share an exerciseId. I still need to check whether getUsageTracker has any callers left before dropping it.